On the account screen, if I tap Sign out and then cancel the confirmation prompt, the screen stops keeping the account summary current. After leaving the app and coming back, the available balance still shows the old figure. Cancelling should leave the screen behaving as if the prompt never appeared. Confirming sign-out should still end the session as before.

The sign-out test opens the account screen with `show()` and goes straight to confirming. No test covers a cancelled prompt followed by the screen coming back. My guess is that opening the prompt puts the activity into a "signing out" state. That state probably skips or suppresses the summary refresh on resume, and cancelling the prompt never clears it. I still need to check the cancel handler in `AccountActivity` to confirm. The fix belongs there: cancel should undo whatever opening the prompt set up. I should not loosen the refresh logic in general, because the confirm path must still avoid refreshing while the session is being torn down.

The test needs a real lifecycle, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The steps are:
- click sign out;
- press the prompt's left button;
- change the merchant's balance on the fake server to 200000;
- run `pause().stop().restart().resume()`;
- settle, then assert the summary reads "$2,000.00".

The rest of the test stays as it is, so it still checks that confirming sign-out ends the server session and returns to sign-in.